The Dagger factory classes for the test-feature fragments, such as the one that supplies the GTP test-series list fragment's Context, implement a raw, untyped Provider. They also lack a static way to build them from their dependencies. The generated component code expects typed factories it can construct directly, so these classes need to fit that contract and carry the right binding type.

Right now GtpTestSeriesListFragmentModule_ProvideContextFactory implements the bare Provider interface with no type argument. Its get() still resolves the fragment on every call and passes it through the module's provideContext, and a static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws. The raw type means callers see Object instead of Context. There is also no static creation method, so whatever wires the graph has to reach for the constructor. I'll make the class implement Factory<Context>, which is Dagger's typed provider marker, and add a static create(module, fragmentProvider) that just calls the constructor. I won't change get() or the null check. Just adding a type argument to Provider would fix the typing, but it would still not match the Factory convention the generated component code expects.

The same fix is needed in every sibling factory: the controller factory, the Context factories for the test-series, tab, and details fragments, and any others. Doing them together keeps them consistent. A test should check that create() returns a factory whose get() gives back the module's Context, and that a null from provideContext still throws.